The fragment code is full of explicit casts on `findViewById` results, such as `(ShimmerRecyclerView)`, `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(CardView)`. The lint tooling now flags these as redundant, and they add noise to view setup. The leaves screen, notifications, the profile toolbar and the punch dialog should bind their views without the redundant casts. Behaviour must stay exactly the same.

In `Leaves.init` and in the leave-dialog builder, every view lookup is wrapped in a cast. Examples are `(ShimmerRecyclerView) view.findViewById(R.id.rv_approveLeaves)` and `(CardView) dialog.findViewById(R.id.btn_submit)`. With the current SDK, `findViewById` is probably generic (`<T extends View> T`) on both `View` and `Dialog`, so the target type is inferred from the field or local declaration and the cast adds nothing. I drop the cast and keep the call otherwise untouched. The declared types of `mRvApproveLeaves`, `mTvNoData`, `rv_dates`, `img_cancel`, `img_profile` and `btn_submit` carry the type information now. I still need to confirm those declarations stay specific (for example, `mRvApproveLeaves` should be `ShimmerRecyclerView`, not a plain `View`), or inference would pick the wrong type.

The same cleanup applies to `NotificationFragment`, `More` and `Punch`. One case needs care: `NotificationFragment` chains off `findViewHolderForAdapterPosition(mPosition).itemView.findViewById(...)`. That still infers `SwipeLayout` from the local variable, so it works without the cast. Runtime behaviour does not change, because a mismatched layout type would still throw `ClassCastException` at the assignment, just as before. There is no logic to test. The checks are that the project compiles and that the lint warnings go away. A quick manual pass should open the leave dialog and the notification swipe to confirm the views still bind.